In OrderAdapter, the field holding a row's order-state label and the local variable holding the clicked button in the click handler have opaque names, `finalVh` and `f`. A reader cannot tell what they refer to, which makes the adapter's shared-field and click logic harder to follow. They need descriptive names, with the related comments kept in step. Behavior must not change.

At present the adapter keeps two shared fields, `order` and `finalVh`, and each bind overwrites them. So after binding they point at whatever was bound last, and the class and bind comments already warn about this. `finalVh` holds the `TextView` for `R.id.order_state`, the row's state label, but its name suggests a view holder. In the `onClick` of the click listener, the clicked view is cast to a `TextView` called `f`. Its text is then compared to "查看订单" to decide between opening `OrderXActivity` and going to payment. `f` tells the reader nothing about this.

I am renaming the field to `stateView` and the local to `button`, and updating both comments that name the field so they stay accurate. This is a pure rename. I am not fixing the last-bound-row behavior of the shared fields, which would change how clicks pick their row. That deserves its own change and its own review. The field is package-private, so I still need to search the project for any other reference to `finalVh` before renaming. There is no new behavior for a test to pin down. Compiling, plus a quick check that both buttons still route to the same screens, is enough.